The sample-size calculation in DownsampleListener.onHeaderDecoded copies the targetWidth and targetHeight fields into local variables before passing them on. These locals add nothing and make the code harder to read. The method should read the fields directly, and decoding should behave exactly as it does now.

Today onHeaderDecoded copies targetWidth and targetHeight into locals named reqWidth and reqHeight. It then passes them, with the decoded image's width and height, to AppHelper.computeSampleSize. The result goes to setTargetSampleSize. The locals are never changed, so they only add noise. Their names also match the constructor parameters reqWidth and reqHeight, which makes it unclear which values are actually used. Passing the fields directly keeps the same arguments in the same order. The only thing to check is that the width comes before the height, so the two do not get swapped.

The same cleanup is going on elsewhere, for example in BitmapSaveTask, WorkerTask and BirthdaySyncTask, where locals that only copy fields are being removed. This method is its own piece of that work. No other code depends on it. An existing or simple test could decode an image of a known size through this listener and check that the sample size is the same as before.